When typing a phone number into a field that auto-inserts spaces, the cursor sometimes fails to move past a space that was just added. For example, typing the fourth digit of "1381" gives "138 1", but the cursor lands before the last digit instead of after it. The cursor should always end up after what the user typed.

In afterTextChanged the watcher builds the spaced string and then calls editable.replace with it. Only after that does it read this.spaceCount and this.beforeSpaceCount into i4 and i5, and it moves the cursor right by the difference when i4 > i5. The comment says the replace call re-enters this watcher. That nested pass probably overwrites those fields, so i4 and i5 end up describing the nested pass and not the current edit. The comparison then fails, and the cursor is not pushed past the new space.

The fix is to read both fields into locals before calling replace. I prefer that to changing how the nested pass is stopped in onTextChanged, because this is a small change and the other space-formatting watchers get the same treatment. A test should type the fourth digit after "138" and check that the cursor ends at 5. It should also check that deleting text or adding no spaces does not move the cursor forward.